Icon values in the trip screens are declared under several different types, including IconSpec, IconType, IconAsset, ImageVector and IconRes. They all come from the same Icons2 constants or the same label lookups and go to the same button, chip and avatar helpers. This file should type its icons consistently with the rest, so the values flowing between the screens are typed the same way and the code builds.

This lambda reads icons in three places. It casts the captured holder to IconSpec, casts each filter's third element to IconSpec while looping over PlaceScreensKt.FILTERS, and assigns Icons2.NEAR_ME to an IconSpec before passing it to TripScreens.actionButton. The other screens are moving their icon locals and fields to the single type rq3. That includes ProgressContent, which builds this ScreenLambda2 and passes it an icon now typed rq3, and the other call sites of TripScreens.actionButton. If the casts here stay on IconSpec, they no longer match what reaches this lambda. I'm not sure what the name rq3 means, but it is the type the neighbouring code agrees on, so I use it as is and add no adapter or wrapper.

The change only replaces the declared types and casts. The flow stays the same: the filter selection check, the remembered callbacks and the failure note shown while failedState is true. I still need to check that PlaceScreensKt.FILTERS really holds rq3 values in its third slot, and that Icons2.NEAR_ME and the signature of actionButton use rq3. Otherwise the filter cast fails at runtime, while a mismatch on Icons2.NEAR_ME or actionButton fails at compile time. A test should render the filter row and the action button and confirm that each icon shows without a ClassCastException.